Several methods on the GssSessionFacade interface have parameters named str, str2 or i. Callers and implementers get no hint from these names about what to pass. The parameters should carry names that say what they hold, such as a stream id, participant id, chat id, message text or video status. Method signatures, nullability and behavior should stay exactly the same.

The interface GssSessionFacade declares getParticipantByStreamId, getParticipantFromId, onOpenTokStreamCreated, updateLastSeenMessageTimestamp, onOpenTokVideoEstablished and sendChat with placeholder parameter names. The method names and the existing doc comments already show what each argument is, except for sendChat's and onOpenTokVideoEstablished's. getParticipantByStreamId takes a stream id. getParticipantFromId takes a participant id and accepts null. onOpenTokStreamCreated takes a stream id. updateLastSeenMessageTimestamp takes a chat id next to the timestamp. sendChat's two strings are a chat id and a message, and I am inferring that order from how similar chat APIs usually read. That order still needs confirming against the implementation and callers before I commit to it. For onOpenTokVideoEstablished's int, status is my best guess, so I should look at what callers pass.

I am renaming parameters only and leaving types, @Nullable/@NotNull annotations and return types alone. That keeps this source- and binary-compatible for Java callers. Kotlin callers cannot pass named arguments to these Java methods, but implementers that override with named parameters may see warnings, so I need to search for those. Implementing classes could adopt the same names for consistency, but they don't have to. There's no behavior to test. Compiling the project and running the existing tests is enough to confirm that nothing depended on the old names.